On the change-inventory screen, pressing confirm without editing the inventory field sends a null stock number to the batch stock update, even when the field already shows a value. The value in the field should always be what gets submitted. Also, returning to the screen more than once should not stack up duplicate listeners, and the keyboard timer should not be left running after it fires.

Right now the click handler passes `number` straight to `NetInterface.batchsetStock`, but `number` is only set by `mTextWatcher`. If the user never types in `mEtInventory`, nothing ever sets it, so the request carries null. The simplest fix that keeps a single parsing path is to run the watcher's `afterTextChanged` on the field's current text when `number` is still null. Whatever the watcher does to turn text into `number` then also applies to a pre-filled value, and I don't have to duplicate it. The edge case is an empty field. After my call, `number` ends up as whatever the watcher stores for empty text, so I still need to check how the watcher handles that. A test should confirm that tapping confirm on an untouched, pre-filled field submits the shown value.

In `onResume` the watcher is added every time the activity resumes, so after several resumes it fires repeatedly. Removing it before adding it again keeps exactly one registration. The keyboard is requested through a new `Timer` whose task runs 500 ms later on the Timer's own thread. Each resume creates a Timer that is never cancelled, so its background thread stays alive. I keep a final reference and cancel it at the end of the run to release it. Moving the request to the UI thread would be a separate change.